In the stats frame, the code that builds the summary line ("N deals in M files in folder") keeps its partial strings in variables called option1 and option2. These names say nothing about what they hold. Rename them so the code reads clearly, with the line's text left exactly as it is.

The summary line in DdsStatsFrame is built in steps. The first string picks "1 deal in " or the count followed by " deals in ", depending on DebugFlags.resultsModel.dealCount. The second string adds "1 file in " or the file count followed by " files in ". The folder then goes on the end, and an error note is appended if errorFound is set. The logic is fine, but the names option1 and option2 suggest two alternatives to choose between, when they are really stages of one string that keeps growing. That makes the block harder to read than it needs to be.

I'll rename them to dealsText and countsText, since the second holds both counts. I'm not merging everything into a single expression or a format call, because that would change the structure, and the goal here is readability only. Both variables are local to this block, so nothing else needs updating. Any test should check that the output stays the same for counts of 1 and above 1, with and without an error.